Across the activities, a private helper named bindTitleClicks is used for setup work that has nothing to do with title clicks, such as creating fragments, presenters or web views and reading intent extras. The names mislead readers about what onCreate actually does. Each helper should be renamed to describe its real job, with no change in behaviour.

In this activity, onCreate calls bindTitleClicks. That method looks up the "toEvaluate" and "haveEvaluation" fragments by tag in the support FragmentManager and creates a ToEvaluationFrag when none is found. The comment above the call says both fragments get created and the first one is added there. It also says toEvaluate, the other tab handler and onActivityResult all dereference those fields, so the call has to stay in onCreate. None of this binds title clicks, so I am renaming the method to initEvaluationFragments. I am keeping the call site exactly where it is. The comment in toEvaluate names the method, so it has to change as well, or it will point at something that no longer exists.

The same misleading name appears in many other activities, and each one gets a name that fits what it does. In the ImageAdapter case, the method on EvaluationActivity is called from outside that class. That caller and its doc comment have to change together with the rename. No logic changes, so beyond making sure it compiles there is little for a test to pin down. The useful check is that the tab switching still works and that both fragments are non-null after onCreate, including after a state restore.